The cloud mute settings screen only lets me mute users by id. I can't mute a tag, and nothing on the list can be taken off again. I'd like to mute tags and remove any muted user or tag from the server's list right on that screen.

Today cloudMute shows each entry of CloudMuteApi.list as plain text. Under the list is one user id field whose add button calls CloudMuteApi.addUser, clears the field and bumps the edits version so the list is fetched again. A refused edit is handed to PictureActions::failed. There is no tag field and no per-entry remove. I'll put the launch, clear and bump steps into one shared send helper, so the user add, the new tag add and every remove go through the same refresh and error handling. Removes don't clear a field, so send takes the field as nullable. The entries need to carry a remove action next to their names, and the add calls move to a general edit call.

The test should mute a tag via the second field and its add button, then check both entries sit above the user field. Removing Mika Ito must leave landscape in place. Re-adding the user and removing the last entry must leave the user. Both labels match "Cloud mut" prefixes, so the test has to pick nodes carefully.